The three lookup helpers in XPPlayerState each declare a throwaway local key variable just to hold a UUID's string form, before using it once. This is minor noise in a small class. Tidy them so the lookups read directly, with behaviour unchanged.

Right now getDataOrCreate, getHighestHistoricalLevel and getHighestHistoricalXp each convert the UUID with uuid.toString() into a local named key, then use that key exactly once on persistentData. The local adds a line without making anything clearer, so I want to inline uuid.toString() straight into the computeIfAbsent and get calls. I could instead pull the conversion into a small shared helper, but that would be a new name for a one-call expression, and it would not make the intent any plainer.

Behaviour must stay exactly the same. getDataOrCreate still creates a PlayerData when none exists. The two getters still return 0 when there is no record and still never create one, as the comment says. Nothing else needs to change. A test could confirm that a read for an unknown UUID gives 0 and adds no entry, and that getDataOrCreate returns the same instance on repeated calls.